The form-filling screens are hard to read in a few places. Some calls that encode the initials and stamp bitmaps to Base64 pass a bare `0` as the flags argument, while other calls in the same file spell the flag out by name, so a reader cannot tell at a glance which encoding is meant. Some local names are also unhelpful: a single control is called `list`, a second stream is called `byteArrayOutputStream1`, and a spinner index parameter is just `i`. I want these made consistent and self-describing, with no change in behaviour or output.

In NormalFillFormActivity, the preview code for the initials image and the stamp image calls `BitmapTextHelper.encodeBitmapToBase64` with a literal `0` as the last argument. The submit path further down makes the same kind of call for initials (case 8) and stamp (case 12) with `Base64.DEFAULT`. In android.util.Base64, DEFAULT is the zero flag value, so both forms already produce the same string. The inconsistency is only in how the code reads: a bare `0` says nothing about line wrapping or padding, and a reader has to look up the constant to confirm the preview and submit paths agree.

The simplest fix is to write `Base64.DEFAULT` at every call site. I could have dropped the parameter from the helper or given it a default overload. That would touch `BitmapTextHelper` and every caller across the project, which is more than this cleanup needs. Naming the constant where it is passed keeps the helper's signature as it is and makes each call site explain itself. This file already refers to `Base64.DEFAULT`, so it should already import the class. FillFormActivity has the same bare `0` in its initials encoding calls, and there I need to add the `android.util.Base64` import along with the replacements. Other callers of the helper probably need a look for the same pattern.

The variable names in the submit loop have the same readability problem. Each map entry builds one `ControlList` object, but the local is called `list`, and it sits right next to the real collection, `controlList`. So a line like `controlList.add(list)` reads as if one list were being added to another. Renaming it to `control` makes the radio-group branch clearer too, since it rewrites `dataControlId` from the checked button's tag before setting `controlValue` to "checked". In the stamp case, `byteArrayOutputStream1` exists only because `byteArrayOutputStream` is already declared in the initials case of the same switch. Calling it `stampStream` says what it is for. I am keeping the initials stream's name as it is. The `i` parameter of `setSpinnerPosition` becomes `position`, to match the field it assigns. The same kind of renaming belongs in FlexiFormWithInitiator (`control2`, `con`) and BaseFlexiForm (`_list`, `obj`), where these names are just as unclear.

These are pure renames, so I have to be careful about scope. The `switch` cases share one block, so `stampStream` must not clash with any other local in that switch, and `control` must not shadow a field or an outer variable in the loop body. The default branch that calls `controlList.add(control)` has to refer to the same object that the cases filled in. The branches that skip adding (such as case 6) stay as they are. Nothing here changes control flow, the early returns on missing mandatory fields, or which stamp name is chosen.

The encoding changes are behaviour-neutral only because DEFAULT is the zero flag. If anyone later changes a flag to NO_WRAP or similar, the preview and submit paths should change together. Having them both spelled out by name makes it easier to spot if they drift apart.

For testing, the useful check is that the output does not change. I would encode a small bitmap through `encodeBitmapToBase64` with `Base64.DEFAULT` and with `0`, and assert the two strings are identical. I would also check that the request built on submit still contains one `ControlList` entry per non-skipped field, with the same `dataControlId` and `controlValue`. That includes the radio-group case, where the tag replaces the key, and the stamp case, where `stampDetails.StampImage` matches the control value.